This activity does not build against the public libraries the app ships with. Its fragment handling calls AndroidX internals directly: it constructs the back-stack record itself, uses an internal add operation, and calls members with unclear one-letter names such as X(), e() and f(). Its Rx types and schedulers come from packages that are not the published RxJava 2 and RxAndroid ones. I want the activity to compile against the standard AndroidX fragment and RxJava 2 APIs. Showing a fragment, navigating back and loading customer info should behave as they were meant to.

Right now showFragment creates a BackStackRecord with the FragmentManager and calls doAddOp with the container id 2131362260, the fragment, the tag and an op code of 1. It then calls e(null) when addToBackStack is true and f() to finish. The back handler hides the keyboard, sets SOFT_INPUT_ADJUST_PAN and then calls X() on the support fragment manager. BackStackRecord is an internal part of the fragment library, and the one-letter members have unclear names, so none of this can be relied on against the public artifact. The imports for CompositeDisposable, Single, IoScheduler and AndroidSchedulers also point to packages that don't match the real io.reactivex ones.

The public API covers each of these calls. beginTransaction() gives a FragmentTransaction, and add(containerId, fragment, tag) is the public form of an add op. addToBackStack(null) and commit() map onto the conditional call and the final call, and popBackStack() is what the back handler wants. I'm using the public calls rather than keeping BackStackRecord with readable method names, because keeping it would still tie the activity to a library internal. Sibling activities such as the medicine-approval one are being moved the same way, so these screens stay consistent. I'm leaving the raw container id as a literal for now. It probably corresponds to a named R.id, but I'd want to confirm which one before swapping it in.

On the Rx side, CompositeDisposable, Single and AndroidSchedulers move to their io.reactivex packages, and IoScheduler.instance becomes Schedulers.io(). ActionObserver in the subscribers package stays as it is. I still need to check that it really is a Disposable SingleObserver that works with io.reactivex.Single, since the other activity is switching to ConsumerSingleObserver.

A test should pin down a few things. showFragment should put the fragment into that container under the given tag. It should create a back-stack entry only when addToBackStack is true. The back action should pop that entry and leave the soft-input mode at adjust-pan. A check that customer info loading still delivers to the success callback would cover the scheduler swap.